On the top screen, the handler that should fire in mode 3 of TopLinkClickListener is looked up through the privacy-policy link id, which does not match the button it belongs to. The start button should get this handler, so that tapping it works.

In onCreate, TopActivity takes two buttons and gives each a TopLinkClickListener: termsLinkButton gets mode 2 and privacyPolicyLinkButton gets mode 3. The comments still call these the terms-of-use and privacy-policy links. The mode-3 handler belongs on the start button. The button that openStartScreen enables again is probably the one with id start_button. If the old id is not in the current layout, findViewById returns null, and setOnClickListener throws while the activity is being created. If the id is still there, the handler sits on the wrong view.

I will look the button up by start_button, so that listener and re-enabling act on the same view. I will also fix both comments: the first button is the menu button, and the second is the start button. I keep the local variable names and the listener modes, so the behaviour of the click handler stays the same. This fits the other id corrections made elsewhere in this change. A test should open the top screen without a crash and check that a tap on the start button reaches mode 3, also after openStartScreen has enabled it again.